Across the fragments, the calls that pop up error and server messages pass their display duration as bare numbers or as constants named for unrelated things. In the earn screen some calls use INITIAL_STATE and others a literal 1, so a reader can't tell how long a message will stay up or whether that was intended. Every such call should state its duration plainly as a short or long toast. Successful earn/claim results should stay up longer than errors and the package-loading message. Nothing users see should change unexpectedly.

In EarnFragment, every onError callback calls ErrorHandler.handle with binding.oneHourCard.getContext() and INITIAL_STATE as the last argument. The non-success branch of the packages reload passes INITIAL_STATE to MessageShower.show. The earn result handler passes a literal 1 to MessageShower.show in both branches of users.getControl().isTf(). Judging by how the sibling fragments are being updated, that last argument is the toast duration. INITIAL_STATE reads like a state or flag constant, and 1 is a magic number, so neither tells the reader what they mean.

I'm replacing INITIAL_STATE with Toast.LENGTH_SHORT and the literal 1 with Toast.LENGTH_LONG. The earn result message keeps its longer display, and errors and the package-load failure stay short. LENGTH_LONG is 1 in Android, so that path behaves as before. Whether the short path is unchanged depends on INITIAL_STATE's value, which I should confirm. Probably it is 0, given that HomeFragment and CurrentFragment passed 0 in the same position. I could instead add a local constant to the fragment, but EditProfileFragment is dropping its DEFAULT_CODE constant for Toast.LENGTH_SHORT. Using the framework constants directly keeps every call site consistent. The control flow stays the same: loginUser still follows the success message, and hideLoading still runs on the other paths.

There are three follow-ups. Toast must be imported in EarnFragment; the other fragments add android.widget.Toast, and I need to check this file does too. I should check whether INITIAL_STATE is still used elsewhere in the fragment, for example for tab or loading state, before I consider removing it. I should also look at ErrorHandler.handle, ErrorHandler.show and MessageShower.show to confirm they really pass this argument to the toast duration and don't branch on it as a code. A test should confirm that an earn-success message shows with LENGTH_LONG. It should also confirm that error and package-reload failures show with LENGTH_SHORT, and that hideLoading is called on the paths where it was before.